Worlds made with the One Piece preset do not generate properly under the game's staged chunk generation. The land is laid out for seed 0 instead of the world seed, because chunks being generated are not yet attached to a level. Structure chests can end up without their loot, and structure mobs never appear. The generator offers no real biomes, so islands and sea are not told apart. Heights are not reported, and other mods' structures are not held to our placement rules. Land, biomes, loot, mobs and structures should all follow the actual world seed.

Today all the work happens in the single-argument `m_213974_(ChunkAccess)`. It reads the seed only when the chunk is a `LevelChunk` whose level is a `ServerLevel`, and falls back to 0 otherwise. During normal generation the chunk is still a proto chunk, so that check probably fails nearly every time: islands land at seed-0 positions and the mob loop sees a null level and spawns nothing. The chest loot relies on `chunk.m_7702_` returning a block entity after a plain `m_6978_` set, which I doubt happens on a proto chunk. `m_214184_` seeds its column from `random.seed()` rather than the world seed, and there is no height override, so heightmap queries and structure placement have nothing consistent to use. The biome source holds no settings and provides no biomes.

My plan is to follow the host's stages. The noise step, `m_213974_` with executor and blender, does nothing and returns a completed future, because the seed is not available there. The columns move to the surface step `m_214194_`, where `WorldGenRegion.m_7328_()` gives the real seed. The chest goes in through `region.m_7731_` with flag 2, so its block entity exists before `m_59626_` sets the loot table. Mobs move to `m_6929_`, which also gets a region. Carving (`m_213679_`) and debug info (`m_213600_`) become empty overrides, so nothing cuts into the sea floor or the channels.

Where the host passes no seed, in base height, the noise column and the biome lookup, I take the seed from the running server's overworld through `ServerLifecycleHooks`, and use 0 when no server is running. That matches how the rest of the mod reads it. `m_214096_` scans the column from the top down with the heightmap type's predicate and returns the block above the first match, or `MIN_Y` when nothing matches.

Biomes need holders from the registries, which only `RegistryOps` can supply at decode time. The current `xmap` over `WorldOptions.CODEC` never sees the ops. A record codec with a nested biome field would change the preset's JSON shape. So I decode through `Codec.PASSTHROUGH`. I parse the options from the dynamic, then parse `OnePieceBiomeSource.CODEC` from an empty map using the same ops, so its six biome holders resolve from whatever registries the generator is read with. Encoding writes only `options.toJson()`, and the biomes stay out of the data. The constructor becomes private, so every construction goes through the codec or `withOptions`. `withOptions` reuses the current biome source instead of rebuilding it. The crew-command and island-landing tests must build their levels by parsing `options.toJson()` with `RegistryOps` over the vanilla registries.

For structures, I override `m_255037_`. It runs the normal start creation, then checks each start against the placement policy and replaces rejected ones with `StructureStart.f_73561_`. I iterate over a copy of the starts map because entries change during the loop. I pull the shared gathering of sea and built-island structures into `structuresNear`, and the corner test into `cornered`. In the mob stage a structure can overlap several chunks, so I spawn only when its low corner's `x >> 4` and `z >> 4` match the region's centre chunk. Otherwise neighbouring chunks would spawn duplicates. Mobs go two blocks above the top block so they stand on the chest.

The generator test should parse the preset's generator value with `RegistryOps` over the vanilla registries. It should check that the options decode and that the biome source resolves. It should round-trip through encoding, which now emits plain options. Beyond that, I want tests that pin down a surface step on a proto chunk using the world seed, a corner chest getting its loot table, the base height matching the laid column, and a rejected structure start being cleared.